When a player finishes levels in quick succession, saving of category progress can go wrong. Each save runs on its own thread, so an older level can be written after a newer one and stored progress can end up behind. Saves should land in the order the levels were finished.

Right now `CategoryProgress` sets `cachedLevel` to the finished level's number first, so reads in this session see it at once. Then it starts a fresh `Thread` running a `SaveProgressTask` for each finished level. When two levels finish close together, those threads race, and nothing makes them commit to `SharedPreferences` in order. If the earlier level's write lands last, stored progress falls behind what the cache showed. After a restart the player would probably see an older level.

I'll route every save through one static single-thread executor shared by all instances. That keeps the writes off the caller's thread, keeps the order of submission, and stops a new thread being spawned per level. Making each task compare against the stored value would also work. But it puts logic into `SaveProgressTask` that I'd need to check first, and ordering alone fixes the race. A test should finish several levels quickly, drain the background work, and check that the stored level is the last one finished.